The UI tests drive the app by calling click methods directly on views, or by firing list item clicks with hand-picked position and id arguments. That bypasses what a user actually faces. A button that is hidden, disabled or not on screen still "clicks", and a list row is clicked at whatever position the test names rather than where it really sits. Tests can pass while a real tap would fail. Presses in the shop cart, address and coupon tests should behave like a finger on the screen, so these tests catch broken or unreachable controls.

In the shop cart test, nearly every interaction calls `performClick()` directly on a view. That covers the cart radio tab, the add and delete buttons inside a row, the dialog's positive button, select-all and submit. Opening a product is different: it calls `rows().performItemClick(rows().getChildAt(1), 1, 1)`, passing the child view, position and id by hand. `performClick()` runs the listener whatever state the view is in, so nothing checks that the view is shown, enabled or attached. The item click is worse. The test asserts its own idea of the position, and the comment says the first row is the pull header. If the header offset or the adapter mapping is wrong in the app, the test still passes.

I want one helper shared by all these tests, `UiTestSupport.tap`, that takes a view and presses it the way a user would. For a row inside a list it should probably work out the real position from the owning list, instead of the caller supplying numbers. I'd rather do this than add visibility assertions before each `performClick()`. Those checks would get copied everywhere and drift. The item-click case would still need manual arguments.

The address test has the same problem in a sharper form. It presses buttons on `list.adapter.getView(i, null, null)`, which is a freshly inflated row that is not in any list. Those rows need to become the list's real child rows, which is why that test needs a small `row(list, i)` lookup and imports `ListView`. Whether tap should also idle the main looper afterwards still needs a look. The existing `idleUntil` waits probably cover the async parts anyway. The coupon test only needs its button presses swapped. For the cart row tap, the child at index 1 is the first real line because the header sits at index 0, and `tap` must resolve that to the same position `performItemClick` was given. Otherwise the goods_sn assertion against `items.get(0)` will break. The dialog button only counts as tappable while the dialog is showing. `ShadowAlertDialog.getLatestAlertDialog()` should return a shown dialog, but a visibility check in `tap` would surface it if not.

The tests should keep asserting the outcomes they assert now. That means the started `GoodsDetailActivity` with the first line's goods_sn, the server quantity reaching 2, one line left after deleting, the formatted total in `tvPriceAll`, and the joined cart_ids for `OrderSubmitActivity`. The helper itself deserves a check that tapping a hidden or disabled view fails loudly instead of running its listener.